The group-join activity subclass, like several sibling activity subclasses, refers to the annotation runtime through unclear single-letter names such as `org.a.a.b.c`, `b_2.a`, `hasViews.c(...)` and builder fields `a`, `b`, `c`. These probably do not resolve against the AndroidAnnotations API the project builds with. Even where they do, nobody can tell what each call does. The class should use the library's real public names for view binding, UI-thread and background dispatch, and the intent builder. Behaviour must stay the same: the same layout, views, click handling, threading and extra keys.

Today `s02m09GroupJoinActivity_` implements two interfaces named only `org.a.a.b.a_2` and `org.a.a.b.b`. It keeps an `org.a.a.b.c` notifier and swaps it around `super.onCreate` with a static `a(...)`. It finds views through an override called `c(int)` and gets called back through `a(org.a.a.b.a_2)`. UI work goes through `b_2.a("", runnable)` and background work through `org.a.a.a_2.a(new org.a.a.a_2.a_3("", 0, "") { a() })`. The intent builder extends `org.a.a.a.a_2`, reads inherited fields `b`, `c` and `a`, and adds extras with `super.a(key, value)`. The flow itself makes sense: it reads extras before `super.onCreate`, sets the content view last, and binds views in the callback. Only the names are the problem.

The cause is that none of these identifiers say which runtime type or method they mean. They probably don't match the `org.androidannotations.api` types the rest of the build expects. I can map them from their roles. The notifier is `OnViewChangedNotifier`, with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`. The two interfaces are `HasViews`, whose finder method is `internalFindViewById`, and `OnViewChangedListener`, whose callback is `onViewChanged`. The UI-thread dispatcher is `UiThreadExecutor.runTask`. The background one is `BackgroundExecutor.execute`, taking a `BackgroundExecutor.Task` whose body is `execute()`. The builder base is `builder.ActivityIntentBuilder`. Its `startForResult` returns a `PostActivityStarter`, and its fields are `context`, `intent` and `lastOptions`.

I could wrap the short names in local adapter classes and leave the call sites alone. That keeps two vocabularies alive, though, and the overrides would still not implement the library's abstract methods. A rename at each call site to the real API is smaller and makes every `@Override` line up with a real signature. I'll keep the fully qualified style the file already uses, and swap only the one import, `b_2`, for `UiThreadExecutor`.

The overrides are where a mistake bites. If `internalFindViewById`, `onViewChanged`, `execute` or `startForResult` is misspelled, the class fails to compile, because each carries `@Override`. The builder fields need care. `c` is passed to `startActivityForResult` as the intent, `a` is the options bundle, and `b` is checked with `instanceof Activity`, so it is the context. Swapping any two would still type-check in some spots. The fragment branch passes options while the support-fragment branch does not, and that asymmetry should stay. Null checks on the ok and cancel buttons stay. So do the unchecked casts of the three text and image fields and the catch-all `Throwable` handling in the background tasks.

The same mechanical rename is needed in the sibling generated classes. `s02m08InviteListActivity_`, `s05m15FeedListActivity_` and `MainActivity_` all use the same short names. The feed list one also calls `ContextCompat.c`, which should become `getColor`. Other subclasses probably follow the pattern and still need a look, and anything calling these builders by the old method names would have to be checked too.

A test should pin down the following. The project compiles against the annotations runtime. Building an intent with `targetGroupUrl` and `targetGroupPass` puts extras under exactly those keys, which `readIntentExtras` reads back into `inviteCode` and `inviteKey`. After `onCreate` the three views are bound, and a layout missing the button ids raises no error. `showInviteInfo`, `showAlreadyJoinedDialog` and `finishScreen` run the base method on the main thread. `loadInviteInfo` and `joinGroup` run theirs off it. `startForResult` with a plain non-Activity context falls back to `startActivity`.